The paged record screens, the award-profit list among them, wire up pull-to-refresh and load-more through unclear names: a `d_2`/`b_2` listener class with bare `a`/`b` callbacks taking a `b.l` layout. Nobody can tell which callback is refresh and which is paging. The screens should register refresh and load-more through SmartRefreshLayout's public, named listener API, so they read clearly and stay maintainable.

Today this activity calls `refreshLayout.a(...)` twice, once with a `com.scwang.smartrefresh.layout.f.d_2` whose `b` callback resets `page` to 1 and calls `queryData.setCurrent(page)`, and once with an `f.b_2` whose `a` callback advances `page` by one. Only the comments say which is which, and the overloaded `a` hides it further. I will use `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The callback bodies stay as they are. Only the registration method, the listener type, the callback name and the parameter type change, so the paging behaviour should not shift.

A local wrapper or shared base helper would be an alternative, but each screen keeps its own page counter and request object, so a direct swap is simpler. The same pattern sits in the withdraw history, trade flow, recharge record, income detail and statistics screens, and those need the same edit so the project uses one API. The `refreshLayout.h()` call just before the listeners stays, and whether it runs before they are registered probably deserves a look. A test should check that a refresh sets the page back to 1 on `queryData`, and that load-more requests the next page.